The splice command parser still relies on our own small PTS mapping helper, while the rest of the media pipeline already uses the player library's timestamp adjuster. That leaves two ways of turning 90 kHz splice times into playback time, and they can drift apart. TimeSignal commands and splice insert times (both the program time and each component's time) should be adjusted by the same library adjuster the player uses. The parser should keep reusing one adjuster across calls and replace it only when the input's offset no longer matches. Parsed command fields should otherwise stay as they are.

Today `SpliceCommandParser` holds a public `PtsMapper timestampAdjuster` that it keeps between calls. On each decode it reads the mapper's `offset` field under a lock on the mapper and compares it with `data.offset`. When there is no mapper, or the offsets differ, it builds a new `PtsMapper(data.timestamp)` and calls `setOffset(data.timestamp - data.offset)`. The TimeSignal case, `parseSpliceInsert` for the program splice time, and the per-component splice times all go through `adjust(...)` to fill the adjusted-time argument of the command objects.

The need is consistency. The player already converts MPEG-TS timestamps with `TimestampAdjuster`, so a second mapper in the splice path is a second place where wraparound and offset rules can differ. Using the library type lets the parser's adjusted times line up with what the player computes for the same stream, and it probably lets the in-house mapper be dropped later.

I want to swap the type in place rather than wrap the library class behind the old `PtsMapper` API. The field keeps its name, the lazy create-or-replace logic stays, and the `synchronized` block around reading the offset stays. The offset read becomes `getTimestampOffsetUs()`, adjustment becomes `adjustTsTimestamp(...)`, and the offset step after construction becomes `adjustSampleTimestamp(data.timestamp - data.offset)`. A wrapper would keep the old names alive, and the goal is for one type to be visible everywhere.

The mapping is not one-to-one, so the edge cases need care. `adjustSampleTimestamp` is not the same as a direct `setOffset`. Whether the offset it sets makes the next call's `data.offset == currentOffset` check pass needs a look against the library's semantics. If it does not, the parser would rebuild the adjuster on every call. Likewise, `getTimestampOffsetUs()` may return a sentinel before any sample is seen, and that has to fit the comparison. `adjustTsTimestamp` handles 33-bit PTS wraparound in its own way, so results near the wrap point can differ from the old `adjust`. The field is public, so any caller that reads or assigns `timestampAdjuster` as a `PtsMapper` has to change too. So does the `parseSpliceInsert` signature.

Tests should cover several things. Two decodes with the same offset should reuse the same adjuster instance. A changed offset should produce a new one. TimeSignal and splice insert program and component times should come out equal to what `adjustTsTimestamp` gives for the same inputs. One case should use a PTS close to the 33-bit wrap point.